The odd-first-coupon bond price calculation has two problems. A negative sixth argument with a magnitude below one, such as -0.5, is not rejected as out of range, even though any negative value should be. And when the discount base works out to exactly 1 (probably a zero yield), the price comes out as NaN instead of a number. Negative fractional values should raise the usual out-of-range argument error, and a base of 1 should produce a finite, correct price.

The range check on arguments[5] reads the value with getInt() and compares it to zero. If getInt() truncates toward zero, as I expect, then -0.5 or -0.99 becomes 0 and passes the check, so the ArgumentOutOfRange error never fires for small negatives. Reading the value with getDouble() instead makes the comparison see the real sign, so every negative value is rejected. Whole negative values behave as before, and zero is still accepted.

The second problem is in the price formula. The comment says the bracket is the geometric sum v^0 + ... + v^N, with v = 1/base, less its first two terms. The code writes that sum in closed form as (1 − v^(N+1)) / (1 − v). When base is exactly 1, both the numerator and the denominator are zero, and 0/0 gives NaN, which spreads to the result. Each term is 1 at v = 1, so the sum is simply N + 1. I am computing the sum into its own local variable, using m_wholeCoupons + 1 when base == 1.0D and the closed form otherwise, and then subtracting 1 and 1/base as before. The other terms, the powers of base and the accrued-interest parts, are all finite at base 1 and need no change. I am keeping the exact equality test rather than a tolerance: near 1 the closed form loses some precision but stays finite, and a tolerance would add a threshold the formula does not need.

Tests should confirm that -0.5 in the sixth argument raises the out-of-range error while 0 is accepted. They should also check that with a base of 1 the price is finite and equals the redemption plus coupon terms summed directly, and that nearby bases such as 1 ± 1e-9 give a value close to that one.